The interface that the real-name verification dialog implements, ThirdPartyLogin.RealNameForm, is named after one dialog. Its methods are really login-flow callbacks: a verify request, step changes and dismiss. It should get a more general listener-style name. The WeChat receiver nested in the login screen is being renamed in the same pass. Login, verification and WeChat callbacks must behave exactly as before.

Today LoginActivity holds a WechatBroadcastReceiver field. It builds one in setup and registers it with an IntentFilter for the "wechatunionid" action. The comment there says the receiver is not exported. RealNameVerifier keeps its dialog as a ThirdPartyLogin.RealNameForm. Its createDialog loads VerifyRealNameDialog by its fully qualified string through reflection and casts the result to that interface. Renaming the interface to LoginActionListener means updating the declaration in ThirdPartyLogin, the implements clause of VerifyRealNameDialog, and the field, local, cast and getDialog return type in RealNameVerifier. The reflective class string names the dialog, not the interface, so it stays as it is.

In LoginActivity I rename the nested receiver class, its constructor, the field type and the instantiation together. The new spelling, WechatBroadcaastReceiver, is unclear, and I keep it consistent everywhere it appears. The receiver is registered from code, but I still need to check for any manifest entry or other file that names the old class. The same goes for any other user of RealNameForm. Tests should check two things: createDialog still returns a non-null form that casts cleanly, and a "wechatunionid" broadcast still reaches the renamed receiver.